The upgrade steps and cleanup tasks that look up versioned column definitions are full of redundant casts. Every `Field.X.get()` or `versionedField()` result is cast to `VersionedField`, and every `fields.get(version)` result is cast to `FieldDefinition`, even though the calls should already return those types. The casts clutter these static initializers, hide the real intent, and would mask a type mismatch instead of letting the compiler catch it. I'd like these lookups to read as plain typed calls, with behavior unchanged.

In `TeamDriveManagerUpgrade`'s static block, I look up the version-201 definitions for `CAN_SHARE`, `__LEGACY_CAN_MANAGER_MEMBER_UPGRADES` and `__LEGACY_CAN_MANAGER_VISITORS`. Each lookup currently casts the field accessor's result to `VersionedField` and the map lookup's result to `FieldDefinition`. The null checks then throw `NullPointerException` with "Field not present in version %s", so class initialization fails before the step can run half configured. Neither cast does anything useful unless the accessors and the `fields` map were typed loosely. The other option, keeping the casts, means any future type drift turns into a runtime `ClassCastException` instead of a compile error.

The fix only works if `get()` and `versionedField()` are declared to return `VersionedField`, and `fields` is a map keyed by `Integer` with `FieldDefinition` values. I expect that typing is tightened in the field and table classes alongside this. That still needs a look before I drop the casts here. The same pattern appears in `CanCommentUpgrade`, `EntryMimeTypeUpgrade`, `ForceFullSyncUpgrade`, `LocalIdBackfill`, `ActionItemCountBackfill` and `TeamDriveWipeoutTask`, so I'm cleaning those up together rather than leaving a mix of styles.

The null checks and error messages stay exactly as they are. A missing field still fails loading. There's no behavioral change, so compilation is the main check. A test should still pin down two things: these steps resolve the expected column names at their target versions, and a field absent at that version still throws during static initialization.